The jukebox renderer places the disc with a hard-coded translation, 1.0187499523162842 on Y and 0.5 on X and Z, which duplicates the disc position constants. If those constants change, the render silently drifts. The disc placement should come from the same disc position values.

In the render method, after pushing the matrix, the code translates by a literal 0.5, 1.0187499523162842, 0.5. The comment says this literal is the float value of DISC_Y / 16 (16.3 px) and that the X/Z center is 8 / 16. So the numbers are copies of constants the class already uses elsewhere. They are not derived from them, and editing DISC_Y or the disc center would not move the rendered disc. I want to compute the translation directly as DISC_X / 16.0, DISC_Y / 16.0, DISC_Z / 16.0.

The odd trailing digits look like single-precision rounding. If DISC_Y is a float field, dividing by 16.0 promotes it to double and probably yields the same value the literal held. That needs a check of the field's declared type and value. I should also confirm that DISC_X and DISC_Z equal 8 so the X/Z center stays 0.5. I'll reword the comment to describe the expression rather than the frozen literal. A test should pin that the translation equals the constants divided by 16, matching the previous 0.5 / ~1.01875 / 0.5.